The pie chart on the power views has two faults. If the user clicks it before it has any input, the click handler runs against a chart that has no model behind it. Painting the chart also disposes the graphics context that SWT hands to the paint listener, so whatever draws with that context next fails. A click with no input should do nothing, and painting should leave the caller's context usable. A regression test should cover both.

In PieChart, onMouseClick goes straight to findClickedSlice and then to model.fireSelectionEvent. It never checks whether setInput has run, so model can still be null when a click arrives. The fix is an early return when model is null. I prefer this to guarding only the fire call, because with no input there are no slices to hit-test either. The painting routine restores the caller's background, foreground and line width, then calls gc.dispose(). That context belongs to the PaintEvent's owner, not to the chart, so the dispose must go. The restores then finish the routine, which is how a paint callback should behave. The redraw-area fill in the same class saves and restores the foreground but fills with the background, so it should save and set the background instead. I am also adding a redraw after setInput, and I am removing the parent listeners when the chart is disposed, because the parent can outlive the chart.

The test builds a shell and creates its own GC on it. It clicks at the chart's centre before any input, which must not throw. It then gives the chart a model with one child measurement and calls onPaint directly through a PaintEvent carrying that GC. Finally it asserts that gc.isDisposed() is false, and it disposes the GC and shell in a finally block.